The item feature's binding mapper builds its invalid-tag error message through a helper named `ComposeNodeHelper`. That name says nothing about string work. Other modules import the same kind of helper from several different packages. The mapper should build the message through a single, clearly named string utility that the rest of the app shares.

In DataBinderMapperImpl for the item feature, when the tag isn't exactly "layout/activity_available_payment_methods_0", the code throws an IllegalArgumentException. Its message comes from ComposeNodeHelper.concat(prefix, tag). The name is unclear and suggests Compose rather than plain concatenation. The other mappers and entity formatters are moving to a shared util.StringHelper whose concat(String, Object) appends the value's String form, so a null tag still gives "Received: null". I'm switching the import and the call to StringHelper.concat instead of inlining `+`, so this mapper matches the follow and settings mappers.

Behaviour should stay the same. The check, the exception type and the message text are unchanged; only the helper that joins the text moves. Any other file in this module that still imports ComposeNodeHelper needs a look. A test should pin down that a wrong tag throws with the message "The tag for activity_available_payment_methods is invalid. Received: " followed by the tag, and that a null tag renders as "null".